The FlyBuy Cordova service class is noisier than it needs to be. Calls to its value-reading helper carry explicit generic type arguments the compiler can already infer. Calls to its own result-handler methods are spelled with a fully qualified outer-class `this`, even in plain instance methods. Some callback return types name Kotlin's `Unit` by its full package path. This clutter makes the customer, order and claim code harder to read and review. I want it cleaned up to idiomatic Java, with no change in behaviour: the same defaults, the same callbacks and the same results sent back to JavaScript.

Today the class builds `CustomerInfo` objects and reads flags from the incoming `JSONObject` through a generic helper, written as `this.<String>getValue(data, CUSTOMER_NAME, "")` or `this.<Boolean>getValue(data, CUSTOMER_TERMS_OF_SERVICE, true)`. It passes callbacks to `FlyBuyCore.customer` and `FlyBuyCore.orders` as `CDVFlyBuyService.this.handleOrderResult(context)` and similar. The handler signatures read `Function1<SdkError, kotlin.Unit>` and `Function2<Customer, SdkError, kotlin.Unit>`. All of it works. The problem is readability only, so the goal is a change that gives the exact same bytecode behaviour with less ceremony.

The explicit type witnesses can go because the third argument already fixes the type. Judging by its call sites, `getValue` probably takes a default of type `T` and returns `T`, so a `""` default infers `String` and a `true` default infers `Boolean`. That Boolean then auto-unboxes into the local `boolean` just as it did before. The `"pickup"` default for `pickupType` infers `String` the same way. I should confirm the helper's real signature before relying on this. If the return type were tied to something other than the default argument, inference from the assignment target could pick a different `T`, and that would matter.

The `CDVFlyBuyService.this.` qualifier only changes meaning inside an inner or anonymous class, or inside a lambda that shadows a member. Every call site I am touching sits directly in an instance method such as `fetchOrders`, `logout`, `updateOrderState` and `rateOrder`, in the argument list of an SDK call, so `this` is already the service instance. A bare `handleOrderResult(context)` resolves to the same private method. The only risk is that some surrounding class declares a method with a matching name and parameters, and I don't expect one here. Qualifying with `this.` alone was the other option, but the unqualified form matches how the rest of the file calls its helpers.

Shortening `kotlin.Unit` to `Unit` depends on that simple name resolving to Kotlin's type. I need to check that the file imports `kotlin.Unit`, or add the import, and that nothing else named `Unit` is imported or declared in the package, since a clash would either fail to compile or bind wrongly. The lambdas inside `handleResult` and `handleCustomerResult` presumably return `Unit.INSTANCE` already. That reference has to keep compiling against the same type.

I am deliberately leaving alone the `context == null ? null : ...` guards, the branch in the customer-state update that passes `carColor` only when it is non-blank, and the error handling in the result handlers. None of it is part of this cleanup. Mixing behaviour changes into a readability pass would make the review harder. No other files need to change, because everything here is private to this class or is a call into the SDK with unchanged arguments.

For verification, a clean compile is the main signal, since inference or name-resolution mistakes show up there. Beyond that, a test should pin down the defaults, because they are where a silent type change would bite. Creating a customer from an empty JSON object should yield empty strings for name, car type, car color, license plate and phone, and `true` for both terms of service and age verification. Claiming an order with a customer object that has no pickup type should pass `"pickup"`. If a test can drive the handlers, it should also check that a null `SdkError` still leads the customer, order and plain result callbacks to report success.